The fee total passed to the registration result screen is sometimes shown wrong. The fees are added as binary floating-point numbers and then turned into text, so sums such as 0.1 plus 0.2 can show long stray digits, and large totals can come out in exponent form instead of plain digits. Users should see the exact decimal total: 500.75 and 200.5 should give 701.25, 500.0 and 200.0 should give 700, and there should be no trailing ".0", no rounding noise and no exponent notation.

Today `amount` is a double. In the fee calculation callback it is reset to 0 and each `getFeeAmount()` is added with plain `+`. The text is then built with `String.valueOf(amount)` and a regex that strips only a final ".0". Two things go wrong. Double addition is not exact in decimal, so the total can carry rounding noise in the last places. And `String.valueOf` on a double switches to exponent form once the value is large enough, which the regex does not undo. A second place builds `fee` from `amount` the same way, but without resetting or summing it first.

I'll make `amount` a `BigDecimal` that starts at `BigDecimal.ZERO`. The field starting at zero matters for that second path, which reads it without setting it. Each fee is converted with `BigDecimal.valueOf(double)`, which goes through the double's shortest decimal string, so 500.75 becomes exactly 500.75 rather than its binary expansion. `new BigDecimal(double)` would bring the binary error back. For the text I use `stripTrailingZeros().toPlainString()`. Stripping alone turns 700 into a value that `toString` prints as 7E+2, so the plain form is needed. The fee getter probably still returns a double, so values that were already imprecise upstream stay that way; this change only stops the summing and formatting from adding more error.

Both `fee` builders have to switch to the new formatting, and the comment should say the decimals are kept exactly. A test should check these cases: 500.75 plus 200.5 gives "701.25", 500.0 plus 200.0 gives "700", 0.1 plus 0.2 gives "0.3", a total of 10,000,000 stays in plain digits, and an empty fee list gives "0".